The bitmap disk cache fails for most real image URLs. It uses the raw URL as the DiskLruCache key, and URLs contain characters such as slashes, colons and query symbols, or run long, which the cache does not accept as keys. As a result, writes and reads throw and images never land on disk. A failed write can also leave an editor open. Any URL should cache and load reliably, with behaviour callers see left the same.

Right now the write path passes imageUrl straight to diskLruCache.edit, and the read path passes it straight to diskLruCache.get. DiskLruCache keys become file names and have to match a narrow pattern, so ordinary URLs are probably rejected. There is a second problem on the write side. If editor.set or Base64 encoding throws between edit and commit, the editor is never released, and that entry likely stays locked for later edits. I want one helper that maps any URL to a fixed-length, lowercase hex key: SHA-256 over the UTF-8 bytes, with each nibble written out through Character.forDigit. Both edit and get must go through it, or reads will miss what was written. I choose hashing over stripping or escaping characters because stripping can make two URLs collide, escaping still leaves keys without a length bound, and hex is always within the allowed character set.

For the editor, I wrap set and commit in a try and call abortUnlessCommitted in finally, so the entry is released on failure and the call does nothing after a successful commit. I leave imagesInDiskCache keyed by the raw URL, because that is what callers check against. Entries already on disk under old keys become unreachable, which is acceptable for a cache. A test should round-trip a URL with slashes and a query string, and should check that two different URLs get different keys.